The folder browser screen still builds against the old Android support library and calls it through single-letter methods whose meaning is hard to read. It also relies on the old in-app billing helper package, which the settings screen is moving away from. The folder scan asks the media store for a column named by an empty string, so reading a song's ID cannot work. I want the screen on AndroidX and Material components, using the new billing helper package, and reading song IDs correctly. This keeps the app building alongside the other screens and makes folder playback reliable.

The folder browser extends `android.support.v7.a.d` and works through calls like `f()`, `appBar.a(...)`, `b(...)`, `c(...)`, `refreshLayout.a()`, `snackbar.d()` and `android.support.v4.b.i.a(this).a(...)`. These names are unclear, and they tie the class to the pre-AndroidX support packages. The new player and music service already use `AppCompatActivity` and `LocalBroadcastManager` from AndroidX. This screen should match them, or the project ends up with two incompatible support stacks.

I give each call its AndroidX meaning from how it is used. `f()` supplies the app bar, so it becomes `getSupportActionBar()`, and `appBar.a(view)` becomes `setCustomView`. In `updateNowPlayingBar` the `b`/`c` pair switches between title and custom view, so they become `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`. The refresh listener's `a()` is `onRefresh`, and `refreshLayout.a()` is `isRefreshing()`. On the snackbar, the calls become `make`, `getView`, `isShownOrQueued`, `setText`, `show` and `dismiss`. The old callback becomes `Snackbar.Callback.onDismissed`. I keep the `event == 0` check, which the existing comment says means dismissed by swipe. I keep `setCallback` rather than switching to `addCallback`; it is probably deprecated but still present, and swapping it would change more than the migration needs. The timer and playback receiver registrations and unregistrations go through `LocalBroadcastManager.getInstance(this)`, so the pairs in onStart/onStop and onResume/onPause stay symmetric. Drawable and color lookups move to `ContextCompat`.

The media query is a real bug, not only a naming problem. Both the projection and `getColumnIndexOrThrow("")` use an empty string where the song ID belongs. The lookup has to throw on any real cursor, so folder items never get their song IDs. Every one of those places should use `MediaStore.Audio.Media._ID`, including the projection in the folder-contents query. Those IDs are what gets queued, so this needs fixing while I touch the file.

For billing, the helper moves to the `commerce.billing` package with renamed types. I follow the same renames the settings screen uses: the helper, its exception type, the result type and the setup listener's callback name. Here the inventory query method, its listener type and callback, and the inventory type also change. The public key lookup goes through `BillingUtils` as in settings. This screen declares a purchase-finished listener with an empty body that nothing here uses. I drop it rather than port it, since purchases start from settings. I leave the setup-then-query flow and its error handling as they are.

Other things need a look. The layouts for this screen probably still name support-library `CoordinatorLayout` and `SwipeRefreshLayout` classes and must point at AndroidX. `R.id.snackbar_text` needs to resolve from the Material library. The build needs the AndroidX and Material dependencies. I also import the shared theme utilities, since the settings and player screens use them. Whether this screen's theme setup should move onto them still needs checking.

To test, scanning a folder with audio should give folder items whose song IDs match media store `_ID` values, with no exception. Pull-to-refresh should clear the spinner rather than the progress view. The now-playing bar should toggle between title and custom view with playback. A running sleep timer should show a snackbar that updates its text and dismisses on cancel or finish. Starting, stopping, pausing and resuming should leave no receivers registered.